The grid marks images that arrived since the last visit as "new", and a per-category countdown in the "catsInfo" preferences limits how long they count as new. Two things fall short. A new image has to show a visible badge on its cell, while older cells must not. When the countdown runs out, the stored known count for the category should move up to the total, so the badge stops coming back. The start after the countdown reaches zero should still show the marks, and the start after that should show none. Users should see fresh images clearly, but only for a limited time.

Today the first launch seeds the grid from the category's stored values. With "0_c" at 25 and "0_n" at 30, it starts at image 25, lists 25 to 29 as new, then wraps around to 0 and keeps appending up to the total. "start_0" is written as 25, and "0_r" goes down by one per start. The existing test covers this with the countdown at 5 going to 4. What it does not check is whether a new image is marked in the cell itself. It also does not check what happens when the countdown reaches 0. Probably "0_c" is never brought up to the total at that point, so the same images would stay new for good.

I plan to have the adapter show a `newMark` view in each cell. It is VISIBLE when the image is new and GONE when it is not, rather than INVISIBLE, so unmarked cells take no space. When a start finds the countdown already at 0, it should set "0_c" to the loaded count. The order matters here. The start that moves the countdown from 1 to 0 still shows the marks, because the counts are read before the decrement. The start after that finds 0 and sets "0_c" to 30 but still marks; only the start after that stops marking. I should check that the countdown never goes negative on later starts.

For the test, I will seed the countdown at 1 instead of 5 so the whole cycle fits in one test. The first launch should give marked items 25 to 29 and a countdown of 0. Position 4 should have a visible `newMark` and position 5 a gone one. Scrolling should still grow the grid to 30 items. A second launch should raise "0_c" to 30. A third launch should list the same order, still starting at 25, with no new marks.